HomeBannerView no longer compiles. AppConstants now lives in a different package, and the banner cover's view ID is now called cover_image_view, not bannerCover. The home banner should build again and keep tinting its cover image with the theme's cover colour in day and night modes.

HomeBannerView imports AppConstants from com.valrabex.bt.config. Its applyTheme binds a group tint on bannerPager using ViewIds.bannerCover and ColorIds.coverTint. Neighbouring classes such as MainHeaderView already import AppConstants from com.valrabex.bt.constant. The new ColorIds class still defines coverTint, so only the import and the view ID need to change. The theming call itself, ThemeBinder.bindGroupTint → createApplier → applyTheme, stays as it is. I will point the import at the constant package and switch the ID to ViewIds.cover_image_view.

I should check that the cover ImageView in each banner page's layout really uses cover_image_view. Otherwise the tint silently hits nothing. I also need to grep for any other reference to bannerCover or to the old config package. A check worth doing is to toggle between day and night themes on the home tab and confirm that the banner covers pick up the new coverTint each time.